The download settings screen's composition code is cluttered with throwaway locals that each feed exactly one call: a slider value, a copy of the `Modifier` companion reused by every row, a cached `composer.inserting` flag, and the text colour and font size for the sign-ins label. The theme file also keeps an unused composition-local variable and two imports nothing needs. This noise makes the screen harder to read and review. The screen should read more directly, with exactly the same on-screen behaviour, layout, colours and slider response as today.

Right now `DownloadSettingsLambda` computes `sliderValue` from `sec.toFloat()` a few lines ahead of the `SliderKt.Slider` call, with the `onValueChange` setup and its long comment in between. It stores `Modifier` in a local called `companion` and passes that to `AbsoluteAlignment.materializeModifier` for the quality, Wi-Fi, site and use-sign-ins rows. It reads `composer.inserting` into `inserting` for the first row only, while the later rows already test `composer.inserting` directly. For the "Use my sign-ins when downloading" label it pulls `ThemeKt.TEXT` and `BundleKt.getSp(14)` into `useSignInsText` and `sp`, but the earlier text call in the same lambda passes `BundleKt.getSp(14)` inline. So the file is inconsistent with itself, and the reader has to carry these names across comment blocks to find their single use.

Nothing is broken. The aim is readability and consistency. Each local is used once, except `companion`, and that is only an alias for the `Modifier` companion object. Passing `Modifier` itself at each of the four rows says exactly what is meant and stops a reader from wondering whether `companion` was ever reassigned or decorated.

I'm inlining rather than going the other way and hoisting the repeated values (a shared `sp` for every 14sp label, or one inserting check for all rows). Hoisting `composer.inserting` would be wrong: each row's `startReusableNode` needs its own read, because the flag reflects the composer's state at that point. A shared size constant could be a later cleanup, but it would reach beyond this lambda, and the goal here is only to match what the neighbouring code already does. `nodeFactory` stays as a local because the four rows genuinely share it.

Order of evaluation is the one thing to check. `sec.toFloat()` will now be computed as the slider's first argument instead of before the `onValueChange` callback is built. `ThemeKt.TEXT` and `BundleKt.getSp(14)` will be read after the label string and the `LayoutWeightElement` are built, not before. These look like pure reads of a local, a static field and a unit conversion, so probably nothing changes, but I'll confirm `getSp` has no composer side effects before relying on that. The first row's `if` now reads `composer.inserting` after `LayoutNode.Constructor` is taken rather than right after `startReusableNode()`, but nothing in between touches the composer, so the create-or-reuse decision is unchanged.

In `ThemeKt`, `colorSchemeLocal` is assigned from `ColorSchemeKt.LocalColorScheme` and then never used. Dropping it makes the `ColorSchemeKt` and `StaticProvidableCompositionLocal` imports dead, so those go too. I'm not reordering anything in the `ColorScheme` constructor arguments that the comment warns about, and the `white` local stays because it is used as onPrimary.

Since nothing should change on screen, the test should pin current behaviour rather than anything new. A Compose UI test should check that the slider starts at the stored wait seconds within 0 to 30, and that dragging it still updates the label. It should also check that all four rows still lay out, with the sign-ins label taking the remaining width so the switch sits at the row's end. A second pass that forces recomposition would exercise the reuse branch of `startReusableNode`. Colours for the slider and text under the theme are worth a screenshot or semantics check, so a mix-up in the theme file would show up.